Pressing Next on the software options screen freezes the app. Before it opens the download screen, it asks the server for the latest EOBD2 and DEMO packages and, when a package was chosen, for RESETBRAKE, RESETOIL and RESETSAS. All of these requests run on the UI thread, so the screen hangs until they finish. Newer Android versions may refuse network access on that thread altogether. These lookups should happen in the background, and the download screen should still open afterwards with the same list as before. Back from the download screen should still not return to the options screen.

Right now the Next click handler runs everything in place. It sets cc and token on the service, then calls getSpecifiedDiagSoftLatestInfo1 for EOBD2 and DEMO and adds both results to downloadList. If dto is not null, it also calls it for RESETBRAKE, RESETOIL and RESETSAS, adding each one only when its code is 0. It then builds an Intent for DownloadSoftwareActivity with downloadList as a Serializable extra, starts that activity and finishes itself. The service can throw SocketTimeoutException, so these are network round trips, and they all run on the main thread inside the click callback. That is the cause. Up to five blocking requests happen in a row while the UI cannot draw or take input, and if strict mode or the platform's main-thread network check applies, the request may fail instead of just being slow.

The smallest fix is to move the lookups, the catches and the building of the Intent onto a plain background Thread. Only startActivity and finish go back to the UI thread through runOnUiThread. The rest of the handler already works in this direct style, and the lookups are a single linear sequence, so a Thread with a Runnable is enough. It keeps the order and the "code is 0" rule exactly as they are and changes only where they run. An AsyncTask or an executor would do the same job with more setup, and nothing here needs progress updates or cancellation wiring.

Because the work moves into an anonymous class, any local it reads must be final. dto is probably assigned more than once earlier in the handler, so I copy it into a final lastDto and check that copy instead. The Intent is created inside the background Runnable and used by the inner UI Runnable, so it has to be effectively final too. I still need to confirm that serialNo, language, softPackageStatus, service and downloadList are already final or fields. mHandler is passed into the service on the worker thread. A Handler bound to the main looper can be posted to from any thread, so that should be fine, but it deserves a look.

The edge cases stay as they are. A NullPointerException, for example from a null resetBrakeDto, is still caught and printed, and a timeout is still swallowed. Either way the download screen still opens with whatever the list holds at that point, which matches today's behaviour. The only difference is that this now happens after the thread finishes rather than synchronously. downloadList is filled on the worker thread and handed to the Intent there, before runOnUiThread, so the UI thread never reads it while it is being filled.

Tests that click Next and then immediately read the next started activity will now race the worker thread. The shared tickAndNext helper has to wait until peekNextStartedActivity is not null before building DownloadSoftwareActivity from it. Otherwise the existing download tests would see no intent at all.

A new test should check the thread directly, not just the timing. If I install a ProxySelector that records Thread.currentThread() for every URI it is asked about, then each HTTP request the service makes passes through it. After ticking the first item and clicking Next, the test waits for the started activity and restores the default selector in a finally block. It then asserts that at least one request was recorded and that none came from the main looper's thread. Checking that the list is not empty matters, because otherwise the test would pass even if no request was made at all.